When a weather info object is filled from a bundle in the second code path, an empty or missing "city_code_level3" or "city_code_level2" wipes out the city codes already stored. That path should keep existing codes when the bundle has none, as the other path does.

There are two places in WeatherInfoUtils that copy bundle values into an info object. The first one copies mCityCodeLevel3 and mCityCodeLevel2 only when data.getString returns a non-empty value, and a comment there explains this. The second one, which also sets mParentCode and mLocationType, assigns both city codes unconditionally. So an empty string or null from the bundle overwrites a good code that was already stored. The fix is to use the same TextUtils.isEmpty guard in the second block. I am leaving mParentCode and the other fields unconditional, because the first block's comment says those fields take the bundle value even when it is null.

Now that both blocks guard the codes, I want to sharpen that comment. It should say that the *other* m-prefixed fields take the bundle value, since the city codes no longer do. A test should check three things: an empty string keeps the prior codes, a missing key keeps them, and a non-empty value replaces them, for both level3 and level2.